The result of starting the remote message service is held in a raw Pair. Every use of its second element then needs an explicit cast to String or CharSequence before it can be checked for "##" or stored as the result text. Type the result properly so these checks read cleanly and the compiler catches any type mismatch. Behavior must not change.

Right now `startService` is declared as a raw `Pair`. So the failure path has to cast `startService.second` to `CharSequence` for `TextUtils.isEmpty`, and to `String` for `contains("##")` and `setResultText`. The casts are noise, and they hide what the value is. As I read it, the second element is a message string and the first is the started service's component. That is why I want `Pair<ComponentName, String>`, which also needs the `android.content.ComponentName` import. I still need to confirm that `ServiceIntentHelper.startService` actually returns that parameterized type. If it returns a raw Pair, the assignment only compiles with an unchecked warning, and the helper's signature should be checked and fixed to match.

The logic stays exactly as it is. When the start fails, a message without a display time is still cached with code 27, and the result text is set only when the second element is non-empty and contains "##". Null is still handled, because `isEmpty` returns true for null. A test should pin down the three cases: with "##" the text is stored, without it the text is not stored, and with null the text is not stored.